The TWF/FFT screen builds its spectrum differently from the phase screen. It feeds all N real samples into an N-point complex FFT with zero imaginary parts, scaled by N/√2. The phase screen is moving to N/2 complex inputs, formed from even and odd samples, scaled by 2/N. The two screens then show different spectra for the same capture. The TWF/FFT spectrum should use that same input layout and scaling. Peak bins, amplitudes, cursors and the velocity view should then agree with the phase screen for a known test signal.

In calcOverallRMSfromRawData, fftRe and fftIm are currently allocated at NUM_SAMPLES each. Each DC-corrected sample goes into fftRe[idx] after being divided by NUM_SAMPLES/√2, and fftIm stays zero. The comments on the fields and on the FFTrms sum describe N inputs and N bins to match. The phase screen is switching to a packed layout: N/2 complex values, with even samples in the real part and odd samples in the imaginary part, each scaled by 2/N. That leaves this screen's spectrum inconsistent with it, both in how many bins there are and in the amplitude scale.

I am making this screen follow the same convention rather than keeping a different one. The arrays become NUM_SAMPLES / 2 long. The divisor becomes NUM_SAMPLES/2. Inside the existing sampling loop, each sample goes to fftRe[j] or fftIm[k] depending on idx % 2. The counters j and k are already declared and zeroed next to idx but never used, so they fit this job directly. The RMS accumulation over readBufferCorrected stays untouched, and so does the CSV save. Only the FFT input changes. I am also updating the field comment and the comment on the square-root-of-sum line so they say N/2.

Edge cases: the packing assumes NUM_SAMPLES is even. If it were odd, the even-sample count would be one more than the array length and fftRe would overflow. The sample counts offered in the config menu are probably all powers of two, but I want to confirm that. More importantly, the code that runs the FFT and turns fftRe and fftIm into fftMag, ArrayMeasFFT, the bin-to-frequency Resolution and the velocity conversion all read these arrays. I need to check that each of them uses the array length and not NUM_SAMPLES, or it will read past the end. Packing even and odd samples this way also changes what each output bin means unless a later step separates them. I need to look at whether the downstream code does that, rather than assume it.

A test should pin down the spectrum for a known sine on this screen. It should check the number of points plotted, the x position of the peak bin and its height, the cursor value and tooltip text on the harmonic cursor, and the velocity peak. It should also check the phase screen's peak bin, so that both screens are held to the same convention. The chart-screen expectations need updating to whatever the new layout produces. Old values that assumed the √2/N RMS scaling would no longer hold.